The location permission explainer opens every time a signed-in member visits the notification centre. A member who already saw it and chose "not now" gets the same screen again on each visit, which is repetitive and blocks the notification centre. The explainer should appear only the first time. Once it has been displayed, whether the member grants access, skips it or backs out, later visits to the notification centre should go straight in without starting the explainer. This should persist across visits, so a member is not asked again each time they return.

Today LocationPermissionPresenter takes three collaborators: the navigation, the fine-location PermissionUseCase and the go-to-settings ActivityResultUseCase. Its factory class mirrors that, with three providers, a constructor, get, create and newInstance all passing those three through, and qualifier metadata that lists only FineLocation and javax.inject.Named. Nothing in the presenter records that the screen was ever displayed, so whatever launches it from the notification centre has no persisted signal to check, and the explainer comes back on every visit.

What I need is a stored boolean that says the explainer has been shown, written by the explainer and read by the notification centre. I plan to inject an IPreference<Boolean> under a dedicated BackgroundLocationShown qualifier and set it to true in setView, right after calling super. I set it there, not when permission is granted or "not now" is tapped, because the wanted rule is "shown once". Skipping, granting and backing out should all count, and tying the write to each exit path would miss some. Setting it from the notification centre at launch would also work, but then the flag would be true even if the explainer never actually appeared. Keeping the write in the presenter ties it to the screen being displayed. The class comment should say this.

Edge cases: setView may run more than once, for instance on recreation or if it is called with null when the view detaches. Writing true again does no harm because the write is idempotent, so I don't guard on the argument. The qualifier matters because IPreference<Boolean> is a generic type that other preferences likely share, so an unqualified binding would be ambiguous or pick up the wrong value.

Beyond the presenter, the factory has to gain a fourth provider field, typed Provider<IPreference<Boolean>>. That provider goes through the constructor, get, create and newInstance, and the qualifier goes into the QualifierMetadata list. The IPreference import is needed as well. The qualifier annotation and a module binding that supplies the preference under it still need a look or need adding. So does the notification centre's launch path, which must read the same preference and skip starting LocationPermissionActivity when it is true. I have not confirmed how that path decides today.

The test should sign in and open NotificationCenterActivity with the feature's launch intent. It should check that the next started activity is LocationPermissionActivity, tap not_now_button and wait for the explainer to finish. Then it should open the notification centre again with a copy of the intent and assert that the next started activity is not LocationPermissionActivity. That pins down the "first visit only" behaviour through the real dismissal path. The existing test that grants permission and waits for the explainer to close should keep passing unchanged.